The compiled GraphQL selection objects, such as PlayerFragments, still build their field and fragment entries from the Apollo API CompiledField and CompiledFragment classes, imported under the aliases q_2 and s_2. The rest of each file already uses the project's own b8 types (t_2, x_2). The selection lists should be built entirely from the project's own field and fragment types, with the same field names, types, nesting and fragment conditions as today. This matters because mixing the two type families in one list makes these files depend on Apollo directly and keeps them out of step with the rest.

Each selection object builds its lists from two kinds of entries. Plain fields come from q_2.Builder(name, type), can take nested selections through d(...), and end with c(). Type-conditioned fragments come from s_2.Builder(typeName, possibleTypes), take selections through b(...), and end with a(). In PlayerFragments the q_2 and s_2 names are only aliases for Apollo's CompiledField and CompiledFragment. The wrappers t_2 and the element type x_2 already come from b8. So every list such as entityNodeSelections, edgeSelections, pageInfoSelections and selections mixes Apollo builders with project types, and each element has to fit as an x_2.

I want q_2 and s_2 to mean the project's own classes. I'll drop the Apollo alias imports and import q_2 and s_2 from b8, next to t_2 and x_2. On those classes the nested builder is a_2, not Builder, so every q_2.Builder and s_2.Builder call becomes q_2.a_2 or s_2.a_2. The chained calls stay the same: d(...) and c() for fields, b(...) and a() for fragments. I could keep the aliases and point them at the new classes, but a plain import says more clearly where the type lives. Keeping Builder as a name would also break, because the new classes have no member by that name.

The same renaming has to happen in every selection file that uses these aliases. That includes CpuMetrics, PreviousLeaderboardOccurrenceSelections and CardFormFields, and in the first two o_2, Apollo's CompiledArgument, moves to b8 too. I also plan to add imports of q_2 and s_2 from b8n, and o_2 where it is used. Bringing in the same simple names from both b8 and b8n is unusual. It is unclear why both are needed, and I need to check that the compiler resolves q_2 and s_2 to the classes I expect rather than reporting a conflict.

Nothing in the data should move. The field names "__typename", "cursor", "node", "endCursor", "hasNextPage", "hasPreviousPage", "totalCount", "edges" and "pageInfo" stay as they are. So do the t_2.b and t_2.a wrapping, the nested lists passed to d(...), and the long possible-types list given to the "PinotUIEntity" fragment. The initialization order noted in the comments matters too. entityNodeSelections has to exist before edgeSelections, and both have to exist before the public selections that uses them. I keep that order so no property reads a null list while the object starts up.

A test should compare the structure built by PlayerFragments.selections with what the Apollo-based version produced. It should check the top-level field names and their order, that "edges" is a list of non-null entries whose nested selections include "cursor" and "node", and that "node" carries the __typename field plus the PinotUIEntity fragment with its full possible-types list. "endCursor" should stay nullable, and both page-flag fields should stay non-null. The same checks are worth running against CpuMetrics and the leaderboard selections, including the argument on ngpLeaderboard_previousOccurrence.